The photo upload screen in onboarding no longer compiles. Its calls to the toolbar setup, the image loader and the upload view model still use named arguments and a binding property that no longer match what those APIs and the layout declare. The screen should build again and behave exactly as before: it shows the current or cropped avatar and uploads the selected photo.

UploadPhotoFragment relies on named arguments in several places. It calls setupRightButtonToolbar with colorRes, and MediaUtils.loadImageWithPlaceholder with imageView = binding.ivAvatar. It uploads via viewModel.uploadProfileImage(file = ...). Named arguments have to match the declared parameter names, so these calls break once the signatures use colorResId, image and imageFile, and once the layout's avatar view id generates binding.avatar. Passing the arguments by position would also compile. I keep the names, though, because they document the intent and the loader takes several nullable arguments whose order is easy to get wrong. I still need to confirm the exact parameter names against the declarations.

Both avatar loads need the same fix: the one that uses the profile's medium image and the one that uses the freshly cropped bitmap. Nothing else about the behaviour should move. The upload still runs only when selectedImageUri is set, and the continue button is still disabled otherwise. Sibling screens are probably being brought in line the same way. A compile of the module plus a quick check that the avatar renders and the upload fires covers it.